The contract settlement edit screen no longer builds against the shared networking callbacks and text utilities, which other screens are already moving onto. It should load, update and add settlements exactly as before. The read-only remark field should still show the formatted display text, and the editable field should still show the raw stored remark. Nothing the user sees should change.

This activity creates its API callbacks in loadDetail and in the update and add branches with object : SingleDataCallback<HetongJiesuan> and SingleDataCallback<String>. That is interface syntax with no constructor call. Every other screen that uses the same callbacks, for example for important events, day events and problems, is switching to SingleDataCallback<...>() and ListDataCallback<...>(). So SingleDataCallback is probably now a class the caller has to construct, and the old form no longer compiles here. I'll add the constructor call at all three sites. The overrides (onStart with showLoading and the rest) stay as they are. Before I build, I still need to check which methods the class now requires to be overridden and which have defaults.

For the remark, Utils.formatDisplayText is being folded into Utils.toDisplayText, the same way other screens replace getShowText and formatName. The condition stays as it is: when canEdit() is true, the raw data.remark goes in so the user edits the real value; otherwise the display version is used. I want to confirm that toDisplayText handles null and empty remarks the way the old helper did, because read-only cards with no remark are the likely edge case. A test should cover three things: a read-only settlement shows the same placeholder or text as before, an editable one shows the raw remark, and load, update and add still show and hide the loading indicator.